The shelf presenter uses generic names for shelf-specific concepts. Its view model type is called MyViewModel, and its methods loadViewMode, showViewModeMenu and saveViewMode are named as if they were app-wide view modes, when they really handle the shelf's grid/list/large-cover display mode. This makes the code harder to read next to other screens' view modes and view models. The shelf's view model and its view-mode load, menu and save steps should carry shelf-specific names throughout, and behaviour should stay exactly as it is.

Today MyShelfFragmentPresenter imports MyViewModel and receives it in onViewModelBound. On attach it calls loadViewMode, which reads settingManager.shelfViewModeValue() and puts ViewMode.fromTypeData of that into view.viewModel().shelfMode(). showShelfModeMenu takes the current shelfMode value, falling back to ViewMode.LIST, and calls view.showViewModeMenu. saveShelfMode writes through settingManager.saveViewMode only when shelfMode is non-null and its value differs from the chosen mode. The only problem is naming. The setting getter is already shelf-specific (shelfViewModeValue), and so are the LiveData (shelfMode) and the presenter's own showShelfModeMenu and saveShelfMode. The type and the remaining methods do not match.

I'll rename to MyShelfViewModel, loadShelfViewMode, showShelfViewModeMenu and saveShelfViewMode. That fits the existing shelfViewModeValue rather than inventing a new scheme. A pure rename keeps the guard in saveShelfMode as it is: choosing the current mode still writes nothing.

These names cross files. The IMyShelfView interface needs showShelfViewModeMenu, IMyShelfPresenter's onViewModelBound signature needs the new type, the setting manager needs saveShelfViewMode, and the view model class itself must be renamed. MyShelfFragment already imports MyShelfViewModel. I still need to search for any other callers of loadViewMode or saveViewMode, since loadViewMode is public. Existing tests only need their mocks and verifications updated. They should keep checking that loading maps the stored value into shelfMode, and that saving skips the write when the mode is unchanged.